The base activity and application APIs have been renamed. The user accessor on the application and the method that sets the navigation-bar title now have new names. The favourite baby-food screen still calls the old names, so it no longer builds. It needs to use the current API so the project compiles again and the screen keeps its "辅食收藏" title and its per-user favourites lookup.

When its stats are released, this activity reads the logged-in user's id through app.getUser().user_id and stores it in userId, which the favourites request probably uses. initWindowParams sets the back button and calls setNaviTitle("辅食收藏"). The shared layer the activity depends on now exposes getUserInfo() for the user and showTitle(...) for the title. The cart, order-confirm, order-detail and address screens are being moved to those names in the same pass. This activity has to follow them, or it fails to compile.

Mine is a straight rename with no behaviour change. Each call keeps its argument and its position: userId is still read from user_id, and the back button resource still comes before the title. I could add compatibility shims in BaseActivity, but that would leave two names for the same thing. Other screens here, like ActivityAddressList, guard against a null user before reading user_id. This one reads it unconditionally, before and after the rename alike. I still need to check whether the rest of the file uses any other renamed members. A quick check should confirm the screen builds, shows the title, and loads favourites for the logged-in user.